The page classes import `android.support.annotation.x` and mark their constructor parameters `@x`. That is not a real support-annotation type, so these files fail to compile or carry no meaning. The parameters should use the standard non-null annotation, so the code builds and the nullability contract is clear.

Right now `PhoneVerifyFragment` imports `android.support.annotation.x` and puts `@x` on the `BaseController` and `LayoutInflater` constructor parameters. It is unclear what `x` is meant to be. The support annotations library does provide `NonNull`, and both arguments are clearly required, since the constructor passes them to `super` and `inflateView`. I am switching the import and both annotations to `NonNull`. I am leaving `ViewGroup parent` unannotated because it had no annotation before.

The same `@x` pattern appears in `SearchPage`, `LoginRegisterFragment`, `ChooseLoginRegisterFragment`, `PersonInfoFragment`, `ContactServiceImpl` and `GroupServiceImpl`, so I am replacing it in those too. I will search the project for any leftover `annotation.x` imports. Nothing changes at runtime. The check is that the module compiles and that lint or the IDE now flags null being passed to these constructors.